The empty-search test in SeekTest only checks that the no-results layout is visible and refreshing has stopped. It does not check which message the user sees. The test should confirm that the hospital tab shows "暂无相关医院" and that switching to the doctor tab shows "暂无相关医生" in place of it, so a wrong or stale message gets caught.

The existing test searches for "火星" through Screens.start and search. It then asserts that seekresult_rl_orgsearchnonelayout is VISIBLE and that the RefreshLayout seekresult_rfl_orgsearchflashlayout is not refreshing. That proves some empty state appears, but it would still pass if the text were wrong, or if the text did not change after the user switched result type. I want to check the visible text with Screens.texts(result). First I expect "暂无相关医院". Then I select the second tab of the TabLayout seekresult_cv_searchtypetab and expect "暂无相关医生".

After the tab is selected, the UI probably updates asynchronously, so I call Screens.settle() before reading the texts again. I also assert that the hospital message is gone. Without that check, a view hierarchy that keeps both messages, or a leftover hidden one that Screens.texts still picks up, could pass by accident. For this I need an import for android.support.design.widget.TabLayout. Tab index 1 is probably the doctor tab, which the expected text supports.